The province response parser, like its sibling response classes, maps JSON and reports errors through helpers whose origin is unclear, and these are not the Gson and Firebase Crashlytics libraries the app is built on. Parsing and error reporting should use those libraries directly.

When the response succeeded, the `GetProvinsiResponse` constructor reads the "data" array and maps it into an `ArrayList<ProvinsiModel>` with a `TypeToken` type. The mapper is a `json.JsonMapper`. Any exception goes to `reporting.CrashReporter` and is swallowed, so `provinces` keeps its empty default. Both helper names are unclear, and the same pattern repeats across the other response classes. One of those uses even stranger calls, such as `g8.h_2` and `y6.d_2`. I'll construct `com.google.gson.Gson` inline and call `fromJson` with the same type, and I'll record failures through `FirebaseCrashlytics.getInstance().recordException`. I'm choosing the libraries directly over another thin wrapper so every response class behaves the same way.

The `network.BaseResponse` import goes away, but the class still extends `BaseResponse`. That probably means it resolves from the same package, which I need to confirm so the build doesn't break. `TypeToken` must still resolve from the existing imports. The catch block still swallows the exception, and the flow stays the same. A test should pin down three things. Valid "data" produces the parsed list. An unsuccessful response leaves the list empty. A missing or malformed "data" is recorded without throwing and leaves `provinces` empty.